The trending-numbering counter in ForYouViewModel.refresh() uses an opaque helper type, j.p.b.h_2, with a field named c. Nobody reading the code can tell what that type is. The counter should use a clearly named standard mutable integer holder. Numbering must behave exactly as now: trending entries are numbered from 1 in order of appearance, and numbering restarts at 1 on every refresh.

In refresh() I create a mutable int holder so the callback that builds the view items can increment it. Right now that holder is j.p.b.h_2. It's unclear what that class is beyond carrying an int in field c. The holder is set to 1, then read and post-incremented with c++ for each ArticleListTrending item to produce the label. Kotlin's Ref.IntRef is the standard type for a captured mutable int and exposes an element field. Swapping it in keeps the semantics and makes the intent readable. I'd rather do that than inline an int[1] array or an AtomicInteger, since IntRef reads naturally and adds no dependency beyond the kotlin stdlib already imported for Intrinsics.

The changes are the new import, the construction, the initial value of 1, and the post-increment at the use site. I should grep for other uses of h_2 that may now be dead, but I won't assume there are any. A test should check that trending items get labels "1", "2", … in order and that a second refresh starts again at "1".